The navigation targets for the subscription suspension flow (date entry, reason selection, proof preview, confirmation and e-mail check) still point at page identifiers from the local SubscriptionSuspensionPage enum. The flow's page definitions now come from a shared suspension flow module, so these targets should use that module's page identifiers instead. The pages must line up with what the rest of the flow registers and resolves. Otherwise navigation can end up keyed on a different set of page constants than the ones the fragments are bound to. Parameters and back-stack behaviour must stay exactly as they are.

Right now each factory method in SubscriptionSuspensionTargets builds a NavigationFragmentTarget from a constant of SubscriptionSuspensionPage. The methods are toDateInput, toReasonSelection, toProofPreview, toConfirmation and toCheckEMail. Each one passes the addToBackStack flag and an array of NavigationParameter values, which outside toDateInput (an empty array) are built with NavigationParameterFactory under keys such as "DATE_FROM". The page values used are DATES_ENTRY, REASON_SELECTION, PROOF_PREVIEW, CONFIRMATION and CHECK_E_MAIL. The need is that page identity now lives in suspensionflow.SuspensionPage, and the targets should refer to that type rather than the local enum.

The cleanest route is to import suspensionflow.SuspensionPage and swap the enum in each call, keeping the constant names the same. I don't want a mapping layer or a second set of constants that translate between the two enums. That would keep two sources of truth alive, and the point is that navigation resolves against one page type. Because the constant names match, the swap is purely about which type they come from. Every parameter array, key string and addToBackStack argument stays as it is.

I'm relying on SuspensionPage exposing all five constants with those exact names. I also rely on NavigationFragmentTarget.to accepting it, which probably means it implements whatever page interface the old enum implemented. I still need to confirm that. Any other file that references SubscriptionSuspensionPage also needs a look. That includes the fragment registration, page-to-fragment mapping and any switch over the enum, and each must move to SuspensionPage at the same time. Otherwise a target would name a page nobody resolves. Once nothing refers to the old enum, it can probably be removed in the same pass so it isn't used by accident.

A test should check that each factory method returns a target whose page is the matching SuspensionPage constant, with addToBackStack passed through. It should also check that the parameter keys and values are unchanged, for example "DATE_FROM" carrying the given date. An end-to-end navigation check through the flow would confirm that each target resolves to the expected fragment.